The contacts permission check in the find-friends click handler compares the result of checkSelfPermission against a bare 0. That makes the intent hard to read and easy to get wrong. The code should say plainly that it is checking whether the permission is granted, using the framework's named value. Its behaviour should not change.

At present, once the user is logged in, the listener calls ContextCompat.checkSelfPermission for READ_CONTACTS and treats a result equal to 0 as having the permission. In that case it calls activity.startContactsLoad(); otherwise it takes the other path. The 0 is correct, but a reader has to know that 0 is what granted means. The logged-out path, with its login and sign-up dialog, is not involved.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import for it. Since that constant is the same 0, behaviour is identical, so there is no new edge case. I'm not switching to a "!= PERMISSION_DENIED" form, because "== GRANTED" states the intent directly. The same cleanup goes into the neighbouring listeners, where bare 0 and 33 become EditorInfo.IME_NULL, TypedValue.COMPLEX_UNIT_PX and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test only needs to confirm that a granted result still starts the contacts load and a denied result does not.